The callback methods on the two dialog listener interfaces have numbered names that say nothing. These are setOnSubmitListener and setOnSubmitListener2 on Forgotpassword_Dialog, and setOnCameraGalleryListener, setOnCameraGalleryListener2 and setOnCameraGalleryListener3 on Camera_GalleryDialog. Their names also read like setters when they are really event callbacks. The storage-permission helpers in Utils use an awkward all-caps spelling. Anyone adding a screen that uses these dialogs has to guess which numbered method fires for which action. I want these callbacks and helpers to have names that say what happened: a value submitted, camera, gallery or remove chosen. Every implementer should be updated to match, with no change in behaviour.

Today MyyoyoActivity implements both dialog listeners. Forgotpassword_Dialog calls setOnSubmitListener2 with a flag, a value and a position, and this activity handles request code 2 by treating the value as the chosen country. Camera_GalleryDialog calls setOnCameraGalleryListener for the camera and setOnCameraGalleryListener2 for the gallery, passing mFlag. It calls setOnCameraGalleryListener3 for remove and always passes 1001. The activity branches on reqCode 1 for camera and gallery and on 1001 for removal. It gates camera and gallery on Utils.isCameraPermissionAllowed, Utils.isReadStorageAllowed and the oddly cased Utils.isWRITE_EXTERNAL_STORAGEAllowed, and requests a missing write permission through Utils.requestWRITE_EXTERNAL_STORAGEPermission.

The problem is naming only. The numeric suffixes hide meaning, and the "set…Listener" prefix wrongly suggests registration. I plan to rename the interface methods to onSubmit and onValueSubmitted on the submit listener, and to onCameraChosen, onGalleryChosen and onRemoveChosen on the camera/gallery listener. I will also give the Utils helpers camel-case names, isWriteStorageAllowed and requestWriteStoragePermission. One alternative is a single callback taking an action enum, since the request codes already multiplex meaning. That would change the call contract for every implementer and every dialog call site. A straight rename keeps the signatures, the flags and the 1001 constant exactly as they are, so behaviour cannot drift.

In this activity the local variable dateDialog is built for the country picker, so I'll call it countryDialog. The permission logic must stay as it is. Camera still requires camera permission and then write permission, and it asks for one missing permission per tap. Gallery still checks read and then write. The 1001 removal path is untouched, so the next save still sends an empty stream.

Because these are interface methods, every implementer breaks at compile time until it is updated. That covers CategoryTabsActivity, LoginFragment, HomeScreenActivity, RegisterFragment, the DialogsTest helper and the call sites inside both dialogs. The compiler will catch anything I miss, which is the main argument for doing it as a rename. Any other callers of the old Utils helper names need the same update; Utils itself still needs a look. Javadoc or comments that mention setOnSubmitListener2, such as the interface doc in the dialog and the RegisterFragment class comment, should name the new method.

Existing tests in DialogsTest record reports like "action:value:pos", "camera:flag", "gallery:flag" and "remove:flag". After the rename they should still show the same content. Camera and gallery should pass mFlag through. Remove should report 1001 regardless of mFlag. Date selection should carry its real position, and the other dialogs should pass 0. That these reports stay the same is the evidence that only names changed.